In ScheduleRowPresenter, the styling code for schedule rows is hard to read. In applyItemStyle, the flag that drives every colour, background and icon choice is named "selected", but it actually holds whether the item is VIP. The doc comment has to explain that mismatch. Nearby, the status-text code uses a one-letter local and a redundant null check before an instanceof test. I want these cleaned up so the names say what the values mean and the comment no longer needs a workaround note. Behaviour must stay exactly as it is today.

Right now applyItemStyle reads the item at the given position and sets a boolean called `selected` to true only when the item is a ContentEntity whose isVip() returns true. Every later choice hangs on that boolean. It picks between vipBackgroundRes and defaultBackgroundRes for the container, between vipTextColor and defaultTextColor for the time, title and (under the primary style) status text, between vipBadgeBackgroundRes and dimBackgroundRes for a visible card, and between vipIconRes and normalIconRes for the icon. So the name describes selection while the value describes VIP-ness. The Javadoc patches over that with a sentence telling the reader what "selected" really holds. That is the whole problem: the code is misleading, not wrong.

The fix is a straight rename of the local to `vip` and dropping the explanatory clause from the comment. I'm not restructuring the method, for example by collapsing the declaration and assignment or moving the visibility check. I want this to be a rename a reviewer can verify at a glance, with identical semantics. I also leave the raw resource integer passed to rhythmView.setColor alone. Its meaning is unclear, and touching it is out of scope.

In the status-text branch, the local `o` becomes `item`, matching the name used in applyItemStyle. The `o != null &&` guard goes, because instanceof already yields false for null, so a null from getItem still falls through to the non-ContentEntity path exactly as before. The live-position branch and the server-time comparison stay untouched.

Edge cases I need to preserve all hinge on keeping the conditions the same. A null or non-ContentEntity item must still take the non-VIP branch. A hidden card must still keep its previous background. The secondary style must still force defaultTextColor on the status text. Nothing outside this file should depend on a local variable name, so no other code needs to change. If tests exist, the useful ones pin behaviour rather than names. A VIP ContentEntity should get the VIP resources. A non-VIP one, a non-ContentEntity and a null item should get the defaults. A non-visible cardView should keep its background. A null item at a non-live position should not throw.